The parent chat fragment, which lists the class teacher and subject teachers, does not read or build cleanly. Its error dialog, its SOAP response handling and its pull-to-refresh calls go through short, unclear type and method names (m_2.a_2, j_2, refreshList.j(), Mode.f) instead of the real androidx AlertDialog, ksoap2 and pull-to-refresh APIs. It also still imports DatabaseHelper from an old package. I want it written against the libraries' public API, with behaviour unchanged. Helper classes in the same package also need to be able to reload the message list and reach the fragment's context.

Today ParentChatFragment builds its error dialog through m_2.a_2, calling a(message), a(false), b(android.R.string.yes, listener) and c(). FetchChatTask keeps its result in a j_2 field and reads it with d("GeClassTeacherAndSubjectTeachersResult"). When a response exists, it ends the pull-to-refresh spinner with refreshList.j(). The list's refresh mode is PullToRefreshBase.Mode.f. None of these names says what it does. The imports of b.b.a.m_2 and m.f.a.j_2 point at packages that, as far as I know, the project's current dependencies do not provide, so the file is hard to maintain and probably fails to compile.

From how each call is used, the mapping is clear. The builder takes a message string, a not-cancelable flag (the comment says the user must press the button), a positive button with the "yes" string, and then shows itself. That is AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show, keeping the ContextThemeWrapper with R.style.MyDialogTheme. The response is read by property name, so it is a ksoap2 SoapObject with getProperty. The call that ends the spinner is onRefreshComplete. For the mode, the list only ever refreshes on a pull down, so I take Mode.f to be PULL_DOWN_TO_REFRESH. That is an inference, and I should check the setting on a device. I could hide these calls behind my own small wrappers instead, but that only adds one more layer of indirection. Calling the library types directly matches the other activities that use androidx AlertDialog and SoapObject.

The DatabaseHelper import moves from app.db to app.database. Other files probably import that helper too, so the move has to reach every one of them, and they still need a look. I also drop the blank line that sat after the old j_2 import so the imports read cleanly.

The listener classes around this fragment, such as PullRefreshListener4 and CancelDialogListener, receive the fragment instance and probably need to trigger a reload or use its context. fetchMessages is private, so I add a package-level static refreshMessages(fragment) that calls it. I also relax context from private to package-private. This keeps fetchMessages private while still letting those helpers reload. Which helpers actually call these still needs checking, and so does whether package access is enough, since the listeners may live in another package. If they do, this access will not be enough.

A test should pin down the behaviour that must not shift. The error dialog must not be cancelable and must show the single "yes" button wired to CancelDialogListener. A response carrying GeClassTeacherAndSubjectTeachersResult must be read through getProperty and logged as before. onRefreshComplete must be called whenever a non-null response arrives. The list must be set to pull-down refresh. Finally, calling the new static accessor must lead to a message fetch, the same as the existing reload path that clears messagesCopy and calls fetchMessages.